The story scripts now open in-game panels and hand out side quests, and three things get in the way. The mission log shows only main quests, so side quests cannot be seen. The cultivation screen breaks for a hero who has not learned any method yet: no choice block is drawn, so the first method cannot be picked, and confirming one can fail. The map code also needs to know whether a panel is open, so it can go back to the map when the last one closes. Side quests must be reachable with left/right, and a first cultivation must work.

The mission log has one label in `missionStr`, "主线任务", and its key handling only covers fire (deselect) and the back keys. Since `missionIndex` can only ever be 0, the side quests the scripts now record have nowhere to appear. I'll add "支线任务" as a second label. Left (bit 4), its alias on '2' (bit 65536) and right (bit 8) each move `missionIndex` one step forward, wrapping modulo `missionStr.length`. With two labels, any of those keys just toggles between them, so I don't need separate left and right arithmetic. It goes as another `else if` after the fire check, so deselecting still comes first. The javadoc above `missionStr` says there is a single label, and I should check it while I'm there.

The cultivation screen assumes `getWorkBaptizeValue()` is already a valid method index. A hero who has never cultivated probably holds a negative value there. In `init_gameMenuXiuZhi` and in the hero switch inside `do_gameMenuXiuZhi`, the five-entry ring starts at that value. A negative start would fill `xiuzhiVec` with entries like "-1", and `Short.parseShort` would later feed those into `getWorkBaptizeSwitch`. I'll clamp the start with `Math.max(..., 0)`, so such a hero sees "0".."4" and the wrap-around past 4 stays as it is.

Confirming has the same problem in a worse form. Before setting the new value, the code computes `oldXiuZhiData[2]` and `[3]` by indexing `XFighter.zhiYeJiaCheng` with the current value, and a negative index throws. The "before" numbers should be the plain attack and defence when there is no cultivation yet. So I'll use a factor of 100 when the old index is negative, and the table bonus plus 100 otherwise. I'll read it from `oldXiuZhiIndex` rather than calling the getter again, so the comparison popup and the bonus agree. I still need to confirm that `oldXiuZhiIndex` is assigned from the hero's value before this point on every path, including after switching heroes. The locked-entry path consumes the key and changes nothing, and that stays the same.

In `draw_gameMenuXiuZhi` the centre choice block is drawn only when the value is `>= 0`. That is why a fresh hero sees no selector at all. I'll drop the condition and draw it always. The block's contents come from `xiuzhiVec`, which after the clamp is never negative, so the draw should be fine. I should still check that nothing inside that block indexes tables with the raw hero value.

For the map side, the canvas wants to know whether any panel is on top so it can return to the map when the stack empties. A small static `getCurrentFrame()` gives it that. It returns -1 when `fmPointer < 0`, and `curFrame` otherwise. This is better than exposing `fmPointer` and `curFrame` themselves, because after `hideAll` `curFrame` may still hold a stale id, and callers would have to know to check the pointer first. The other side of this work is elsewhere and needs no change here: the '7' shortcut mapped to bit 512 in `Key`, the menu images loaded for the running game, and the new-game reset of `mapSwitch`.

Tests should cover several things. `getCurrentFrame()` returns -1 after `hideAll` and the pushed id after `setCurrent`. The frame-stack test now calls `dConfig.init(854, 480)` first so the screen size is fixed. In the mission log, left and right switch `missionIndex` between 0 and 1 and wrap back. On the cultivation screen, a hero with no method gets the ring "0".."4". Confirming the first method there must not throw, and its before numbers must equal the raw attack and defence. The scripted story run that opens the cultivation screen through the master is the end-to-end check.